The test drug database holds label text as plain text, but the app's real drug.db keeps those rows encrypted and decrypts them only when a label is shown offline. The tests should store and read this text the way the app does, so the offline label path is actually exercised.

At the moment the repository test expects element 3 of observeDiseaseImages(1004) to equal the plain usage sentence, "口服。成人一次12.5mg，每日2～3次，按需调整。". Once the fixture rows are stored encrypted, the repository probably hands back the stored value unchanged, so that comparison fails. I won't make the repository decrypt. The label page is probably where decryption happens, and a second decryption point would hide whether that path works. Instead the test will decrypt the returned value with Encryption.decryptAes, using Encryption.getCurrentDbPassword() as the key, and compare the result to the same sentence.

The tests that used to read plain usage text need to change too. The update-job test now checks the text the offline label page receives: the updated usage must be there, and the rows the update kept must still be there. The offline-package test moves to a category whose label can be opened. The SQL in the fixtures and the update package probably needs to write encrypted values, and I still need to check that. The repository test pins down one thing: the stored row, decrypted with the current password, gives back the exact plain usage.